The add/edit course schedule screen starts its child pickers (class time, subject, teacher, classroom, repeat type) with bare numbers like 17063 and 17088, and matches the results by the same numbers in onActivityResult. Nothing ties a launch to its handler except a comment listing the pairs, so a typo or a clash with another screen's code would fail silently. Other screens reuse the same numbers for the same pickers. I want these request codes to have shared, readable names used at both the launch and the result handling, with the current behaviour unchanged.

Right now the click handler calls startActivityForResult with 17063 for class time, 17073 for the teacher picker, 17074 for the classroom picker and 17064 for the repeat type screen. It hands 17088 to SelectCourseSubjectActivity.startActivity for subjects. In onActivityResult, inside the RESULT_OK and non-null data branch, a switch on requestCode uses the same five literals to decide which extras to read and which of mDataBean's fields and text views to update. A comment above the class-time launch lists which number means what. That comment is the only thing that keeps the two sides in step.

The problem is duplication without a name. Each number appears at least twice in this file, and the compiler cannot see that they belong together. If someone edits one side, the result arrives and falls through the switch without any error. The same numbers also show up elsewhere. Another schedule screen switches on 17063 and 17073 for the same meanings, plus 17047, 17070 and 17072 for class, students and course name. The punch-in screens use 17088 for the subject picker and 17018, 17020 and 17051 for their own flows. So these codes are in practice a project-wide vocabulary, and they should live in one place.

The code points to two other options. One is private static final fields in each activity, but that would copy the same definitions into every screen and let them drift apart. The other is an enum, but a Java switch on an int requestCode cannot use enum labels. I'll use a shared constants holder instead, a RequestCode class under the constant package. I'll import it here and in the sibling activities and replace each literal with a name such as SET_CLASS_TIME, SELECT_SUBJECT, SET_COURSE_TEACHER, SET_CLASS_ADDRESS and COURSE_REPEAT_TYPE. The entries need to be static final ints initialised with constant expressions so they can appear as case labels. If two of the five constants used in this switch ended up with the same value, the build would fail with a duplicate case label. That is a useful check.

Some edge cases. Request codes only have to be unique within one activity's results, so sharing SELECT_SUBJECT between this screen and the punch-in screen is fine. If the constants keep the old numeric values, nothing changes at runtime, and I'll probably keep them that way. The codes also must stay within the range the framework accepts, and 17xxx values already do. The subject picker receives the code through its static starter, so it has to get the same constant that the case matches. Otherwise subject results would be ignored.

Beyond this file, the other activities that use these numbers need the same swap so the vocabulary stays consistent. That includes the second AddOrEditCourseScheduleActivity, SinglePunchInActivity and RechangePunchInInfoActivity. The remaining screens that use 17xxx literals still need a check. The comment next to the class-time launch will still list the numbers, which is harmless. I'll leave the extras keys and the way results update mDataBean as they are.

A test should confirm that each picker result updates the matching field. It can launch the screen, deliver RESULT_OK with the expected extras under each named code, and assert that class time, teacher, classroom, repeat type and subject update the right text view and bean field. It should also assert that the constants used in this switch are pairwise distinct, so a future edit that merges two values is caught.